The paging flag in the list fragments (tasks, inbox, content feed, media) is called isLoadCancel, but it does not mean a load was cancelled. It stays true while more pages may exist and turns false once a page shorter than LIMIT arrives. Readers keep misreading the load-more checks and the resets on refresh and resume. The flag should get a name that says what it means, in every fragment that uses it. Paging behaviour must stay exactly as it is. Small readability cleanups nearby are welcome if they change nothing.

In TasksFragment, load-more is guarded by isLoadComplete && isLoadCancel. The callback sets isLoadCancel to false when result.length < LIMIT. onRefresh and onResume set it back to true. The completion path hides the footer loader when the flag is false. So the flag means "there may be more pages", and the name suggests the opposite. The field comment already has to explain it, which shows how misleading it is. I will rename it hasMorePages. Then isLoadComplete && hasMorePages reads as the rule it is, and !hasMorePages reads as "end reached, hide the loader".

I could instead flip the meaning, for example to a reachedEnd flag that starts false, and invert every use. That touches each condition and assignment, and any missed spot becomes a quiet paging bug. A pure rename keeps every true/false value and branch as it is. The comments explaining the fields need to change with it so they match the new name. The comments elsewhere in the file that describe the behaviour without the flag's name can stay.

The same pattern exists in InboxFragment, ContentFeedListFragment and MediaListFragment. They have the same field, the same guard in onLastItemVisible, the same reset on refresh and resume, and the same short-page check. I will rename it in all of them so the name is consistent. I also need to search the project for any other reader of isLoadCancel, since the field is package-private.

While I am in these files I will make a few small cleanups that change nothing:
- In TasksFragment, inline the FragmentAction local in the back button listener.
- In InboxFragment, rename the anonymous listener's parameter o to message.
- In MediaListFragment, drop a cast that is probably redundant given the adapter's generic type.
- Also in MediaListFragment, write SDK_INT > 20 as >= Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

Tests should pin down that behaviour is unchanged:
- A full page leaves load-more enabled.
- A short page stops further requests and hides the footer loader in TasksFragment.
- Refresh or resume re-enables paging.
- No request fires while one is still running.